The daily quote count handles a first run from an earlier year by using an Integer.MAX_VALUE sentinel inside the day-difference calculation. This is hard to follow. Restructure it so that all fallbacks to the maximum sit in one place, without changing which quote count users get.

Right now diffDays is set to Integer.MAX_VALUE when the first-run year is earlier than the current year. It relies on the later clamp to numberOfQuotes to bring it back down to 3. A negative same-year difference falls back to 3 through a separate check. The result is correct, but the year case is hidden inside a ternary, and it depends on the clamp running first.

I plan to compute diffDays as the plain dayOfYear minus initDayOfYear. Then I will extend the existing negative-difference branch so it also catches an earlier first-run year. That way both fallbacks are stated in one condition. I will also rewrite the comments to match. A first run in a later year than now behaves the same as before. Tests should check three cases: same year with a difference of 0, 1, 2 or 3 or more; day 360 last year against today's day 5, which should give 3; and an earlier year with a larger day of year, which should also give 3.